The application class calls the refresh library through names whose meaning is unclear: the header's global theme colour setter and the footer's "nothing more" text field. The readiness flag is also a public mutable field. Other code needs a clear way to read readiness, set it, reach the app context, and know whether the reviewed mode and the login consent check apply.

Today the default header creator calls `layout.a(2131034247)` to set the theme colour, and the footer creator assigns the empty-list text to `ClassicsFooter.E`. Neither name says what it does. I plan to use the library's named members, `setPrimaryColorsId` and `REFRESH_FOOTER_NOTHING`, and keep the same resource id and message. The companion's `ready` is a public `var`, so anything can flip it, and nothing says what depends on it.

I plan to make `ready` private, add a getter and setter, and expose `context` as the lateinit `instance`. Reading that before `instance` is assigned still throws. The reviewed mode and the login overlay's consent check both follow this one flag, so I derive them from it rather than adding separate flags that could drift apart. Callers that read or write `App.ready` directly need to move to the accessors, much as `GlobalInstance` callers now have to use functions in place of properties. A test should check that these methods return false by default and true after `setReady(true)`.